The hot standby REST translation classes can convert the system status and the role and link statuses to and from their IPC counterparts. They cannot yet give a stable text form of a status. We need to render each hot standby system status as a fixed string such as "ACTIVE" or "NOT_COMMITTED" when building the JSON status output. Every status value must produce a string, and a null status should be rejected clearly.

Today HotStandbySystemStatusRest only maps HotStandbySystemStatus to the IPC enum and back. Nothing maps a status to a text form, so JSON output has no agreed string for it. I'm adding a static statusToString next to the existing conversions. I use the same pattern the sibling Rest classes get for link, master role and slave role status: a private static HashMap from each constant to a private String constant, filled in a static block. Calling name() on the enum would be shorter. It would tie the JSON text to the Java identifier, though, and the explicit table keeps the wire strings stable and visible, with the strings for OUT_OF_SERVICE, ACTIVE, STANDBY, NOT_COMMITTED and UNKNOWN spelled out.

The method rejects null through PbArguments.checkNotNull. It then asserts the lookup result is non-null with PbAsserts.assertNotNull, so an enum constant added later without a map entry fails loudly instead of emitting null. I'll note that in a comment on the map, since HotStandbyStatusRest.toJson will depend on it. The file already imports checkNotNull and assertNotNull statically. I use the qualified class calls here to match the sibling classes, which needs the two class imports. A test should check that every HotStandbySystemStatus value maps to its expected string, and that null is rejected.